Opening a TV show from search lands on an empty detail page: it shows nothing about the show. It should show the show's poster, title, year, genres, rating and plot from the media server, and a toast when the server can't be reached.

MovieLoader currently fetches a detail record only for movies. requestMovieDetail calls getVmsMovieDetail with the id and uses an inline anonymous Parser that casts the result to JSONObject and hands it to parseMovieDetail. Nothing asks the server for a TV show. The server's getVmsTvShowDetail reply is read like a movie, into VideoModel.MovieDetail, with title, year, genre, rating and plot. So I don't need a new model or parser. I need a second request that reuses the same parsing.

Copying the anonymous Parser into a second method would duplicate it. Instead I'm lifting it into one static final DETAIL_PARSER that both requestMovieDetail and the new requestTvShowDetail pass to call. It's safe to share because the parser keeps no state. The throws Exception clause can go, since parseMovieDetail presumably doesn't need it; that is worth a check.

The fragment then calls requestTvShowDetail with the "ext.idTVShow" argument, and it probably has to go through whatever LoaderFactory.create returns. Errors come back through onRequestError, which shows the not_find_vms_server toast. A test should open a couple of shows from search and pin down each field's text. It should also stop the server and check that the toast appears.